Tapping a badged drawer row (agenda, achievements, bulletins or chat) only works when the menu is hosted by the main screen. The click handler assumes its listener is that specific activity, so any other host of the menu navigation breaks. We want web pages to be able to open a menu URL as if its drawer row had been clicked. Badge rows should clear their stored count, hide the badge and navigate for whatever host is listening. Badge storage should also go through the same preferences write that plain menu rows use.

BadgeClickListener handles four badged rows. Each branch checks its captured parameters with NullChecks.requireParam, then stores the reset count through menuAdapter.preferences.setBadge. It sets the row's BadgeTextView to "0" and hides it with visibility 8, which is View.GONE. It then reads menuAdapter.listener, already typed as MenuNavigator, and calls onElementClicked on it. The catch is that every branch first casts the listener to MainActivity. The field's type is already the navigator abstraction, but the cast ties the behaviour to one concrete activity. Any other implementation would fail with a ClassCastException at the moment the user taps the row. The class also imports MainActivity only for that cast.

The need now is a second navigator. Web pages should be able to ask for a menu URL through a JavaScript bridge that forwards to a navigator on the main thread. That only works if nothing downstream insists the navigator is MainActivity. MenuClickListener has the same cast in its submenu branch, so I'm fixing both listeners together. I'm also declaring MenuNavigator as a plain interface with the single method onElementClicked(String url).

The fix is to drop the casts and call onElementClicked on the MenuNavigator directly, then remove the MainActivity import. I could widen the cast or check instanceof before casting, but that keeps the coupling and quietly skips navigation for other hosts. Calling through the interface is the obvious shape, since the field is already declared that way.

Two other pieces move with this. First, the preferences helper. BadgeClickListener calls setBadge(id, resetCount) and MenuClickListener calls resetBadge(string). I'm folding both into one writeInteger(key, value). Badge rows pass their reset count and plain rows pass 0 explicitly, so there is a single write path for badge counters. The preferences class needs that method, and every other caller of setBadge or resetBadge still needs a look. Second, the item binding. The row binding has to be imported from childitem.MenuItemBinding, and MenuClickListener moves to menuitem.PlainMenuItemBinding, whose submenu field is subMenuContainer rather than submenuLayout. These have to match the binding classes the layouts actually generate. I'll probably only find remaining references when the project builds.

The behaviour around edges stays as it is. Every branch stores the count and hides the badge before touching the listener. With a null listener the badge is still cleared and nothing navigates, as the in-code comment says. In the chat branch, navigation additionally requires a non-null chatUrl taken from the element, so a chat row without a URL only clears its badge. The requireParam checks stay in front, and the order of store, hide, then navigate doesn't change. The JavaScript bridge posts onto the main looper, so navigator calls arriving from a WebView thread still run on the UI thread. That matters because the navigator probably touches views.

A test should build the adapter with a fake MenuNavigator that is not MainActivity and tap each badged row. For each row it should assert that the preferences hold the reset value under that row's badge id, that the badge reads "0" with visibility GONE, and that the fake received exactly the row's URL. A second case with a null listener should show the badge is still cleared without a crash. A chat element with no URL should clear the badge and never reach the navigator. For MenuClickListener, the submenu branch should hide subMenuContainer and forward the submenu URL to the same fake.